The track-info flow in the station activities creates its callback and runnable classes under numbered names like Radio13936$15, $16, $17 and $18. These numbers say nothing about what each class does, and they can shift whenever another helper is added. The four helpers should get names that describe their role in showing track info, in every station activity that has them.

In Radio13936, the show-track-info branch covers several cases. For a live stream whose status has changed (isStatusChanged), it builds a StreamInfoTask.ResultListener from Radio13936$15. Otherwise it builds a TrackInfoCallback from Radio13936$16 and runs an AssetInfoTask when item.isAsset() is true. It posts Radio13936$17 to uiHandler to display info for an item, and Radio13936$18 when there is no pending item. A reader has to open each class to learn which one does what. I will rename them after their roles: ShowTrackInfoResultListener, ShowTrackInfoCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. I keep the Outer$Name form and the (this, item) and (this) constructors as they are, so the only change is the name. Moving them to lambdas or true inner classes would touch far more code for no gain.

The class declarations have to be renamed to match, or this file will not compile. The same rename is needed in the sibling activities (Radio83704, Radio13944, Radio13964, Radio260234, Radio13959 and the Shoutcastradio ones), which use the same $15/$16 pattern. I still need to check the $17/$18 equivalents there and any other references, such as manifests or reflection. Behaviour should not change, so the existing tests are enough: the build must succeed, and the stream, asset and no-pending-item paths should still show the info or the "unable" message.